The personal info screen misbehaves in a few ways. Asking for permissions a second time does not work properly. If the avatar image cannot be prepared, the profile is still submitted without it and the user is told nothing. After a successful save the screen still thinks it is in edit mode. If the area list request comes back empty, the app crashes. All four should be handled cleanly so the screen stays consistent.

In requestPermissions, the permissionNum counter is a field that the requestEach subscriber probably increments per granted permission and compares against a total. It is never reset, so a second call starts from the old count and the check misfires. Resetting it to 0 at the top of the method is the simplest fix. In the save path, an IOException while building the profile RequestBody from imgFile is only printed. The code then goes on to the loadData call, probably sending the update with no avatar. I show a short toast saying the avatar processing failed and return, so no half-finished request goes out.

In the success callback, the layouts are disabled and the right text is shown again, but isEditState stays true. Any later toggle logic that reads that flag would then be inverted, so I set it to false next to the setEnabled(false) calls. For the address picker, onResponse dereferences response.body() right away. A non-2xx reply or an empty body gives null and a NullPointerException. I guard against null and reuse ErrorToastUtils.netConnectError(), which the rest of the file probably uses for network failures. Tests should cover:
- calling requestPermissions twice;
- a simulated IOException, checking that no request is made;
- the flag after a successful save;
- a null body, checking that no picker is created.